Waiters registered for the game token are kept in a shared static list with no synchronization. Callers add to it from their own threads, while network results arrive and drain it on a pool thread. Concurrent use can corrupt the list, drop callbacks, or throw during iteration. Every registered waiter should reliably receive the token result exactly once, whichever thread registers it or delivers the result.

Right now addTokenCallback appends to pendingCallbacks and then calls getGameToken. The result handler reads the list size, iterates by index calling onResult, and only clears the list at the end. None of this is guarded. If a caller adds a callback while the pool thread is mid-loop, the size snapshot misses it, and the final clear then discards it, so that waiter never hears back. Unsynchronized add and clear on a plain list can also corrupt its state. I'll guard the list with the class lock, since the state is static. On the delivery side I'll copy and clear pendingCallbacks inside the lock, then invoke callbacks outside it, so user code in onResult never runs while holding the lock.

I considered a concurrent list, but snapshot-and-clear has to be atomic, and a lock gives that directly. A callback registered just after the copy-and-clear lands in the emptied list. Its add is followed by getGameToken, which probably serves it on a later result, but that path still needs a look. The class comment should describe the new locking. A test should race adds against result delivery and assert that each callback fires exactly once.